The RTCM module's no-op logging helper is called `Logger2`. The "2" suffix says nothing, and there is no plain `Logger` next to it to explain the name. Rename the class to `Logger` so the name matches what it is. Every call site in the package, including the native callback class and the service and manager classes, must keep compiling with no change in logging behaviour.

The logging helper in com.qx.wz.dj.rtcm is a final class with a private constructor that throws "No instance!". Its own doc comment says both log methods are empty, so calling it does nothing at runtime. The name `Logger2` is the only problem. It suggests a newer or second logger that does not exist in the package, and it makes readers look for a first one. I am renaming the class, its file and its constructor to `Logger` instead of adding a `Logger` that wraps it. A wrapper would leave two names for one empty helper, which is the confusion I want gone.

In this file the native callbacks have to switch over: onDataChanged, onStatusChanged, onActiveStatusChanged, and both onPlanQueryChanged overloads. The tags and message strings stay exactly as they are, and so does the code around the calls. That includes the rtcmListener dereference, which the comment says throws if no listener was set; I am leaving it alone. RtcmServiceManager and RtcmManager need the same rename at each call site, including the `log(Throwable, tag, msg)` overload. I still need to check whether any other class or file refers to `Logger2` by name. I also need to check whether some imported `Logger` from another package could clash in any of these files. No behaviour changes because the methods are empty, so the real test is that the whole module compiles with no reference to `Logger2` left.